The binding classes look up their child views through a `ViewBindingHelper` class. Its package varies from file to file (`util`, `u`, `viewutil`). That is confusing and fragile. All of them should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and easy to maintain.

Right now SeekbarWithIntervalsBinding's bind resolves intervals, seekbar and textProgress in field order through `ViewBindingHelper.findChildViewById`, imported from `util`. Sibling bindings import the same-named helper from `u` or `viewutil`. Splitting one helper across inconsistent packages risks broken imports or diverging behaviour. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same job: it returns the matching descendant or null. Switching every binding to it removes the dependency on whichever local copy the file happened to import. I'd rather do that than pick one of the local packages and consolidate on it.

The control flow stays as it is. Each lookup breaks out of the `missingId` block on null, so only the first missing view is reported, and casts still throw ClassCastException on a type mismatch. The other binding classes need the same import and call swap, and the build must have the viewbinding artifact available. The old helper packages probably become unused; that still needs a look. A test should check that bind succeeds on a complete layout and reports the first missing id when one is absent.